The presenters name their YHandler dependency `lHandler`. The `l` prefix is unclear and carries no meaning, so readers have to stop and wonder what it stands for. HongBaoListPresenter, HongBaoGroupPresenter and ReadTaskPresenter should all use the plain name `handler` for this dependency. That makes the code easier to read and keeps the naming consistent across these presenters. Behaviour must not change.

HongBaoListPresenter takes a YHandler as a private constructor property called `lHandler`. It uses it in four places. In the NetCallback, `sendMessage` forwards either the parsed result when code is 1 or the exception. In `attach`, `setCallback(this)` wires the handler to the presenter, and in `detach`, `clearCallback()` unwires it. The `l` prefix has no clear meaning. HongBaoGroupPresenter and ReadTaskPresenter use the same name, so I'm renaming it to `handler` in all three together to keep them consistent.

This is a pure rename, so the order in `detach` stays as it is: clear the callback first, then cancel and clear the pending requests. In HongBaoListPresenter the property is private, so only this class sees it. In ReadTaskPresenter it is a public `val`, so any outside code reading `lHandler` would break. I still need to search the project for that, and for any callers passing it as a named constructor argument. No new test is needed beyond a clean compile, and the existing presenter tests should pass unchanged.